Saving a birthday on the profile screen no longer fits the rest of the app. After the server confirms the change, the callback still stores the date as the year-month-day text, but the user object now keeps birthdays as epoch milliseconds. It also updates a label and an activity field that have been renamed. The saved birthday should be stored in the user's form, the shown date should refresh, and the screen's pending state should clear on both success and failure.

Today `BirthdaySaveCallback` changes nothing locally until `responseData.isSuccess()`. On success it calls `Config.getUser().setBirthday(this.birthday)` with the sent string and writes that string into `txt_income_birthday`. It then clears `pendingCode` and shows a success toast. Any other result goes to `onFail`, which clears the same field and toasts the server's remark. The user model now takes the birthday as a long of epoch milliseconds. The label is now `tv_birthday`, and the activity's field is now `state`. I still need to confirm those three in their files. So the callback has to turn its "year-month-day" text into milliseconds and point at the new names.

I'll split on "-" and fill a `Calendar` rather than use `SimpleDateFormat`. That avoids handling a checked `ParseException` inside a callback. I call `clear()` first so the time fields are zero and the result is local midnight, not "now" on that date. The month must be reduced by one because `Calendar` months start at zero. The text comes from our own date picker, so I expect three numeric parts. A malformed string would still throw from `parseInt` or the array index. The label keeps showing the original text, so the display does not depend on the conversion. A test should check that "1990-05-07" stores local midnight of 7 May 1990, that `tv_birthday` shows that text, and that `state` is 0 after both success and `onFail`, with the server's remark toasted on failure.